The default text and secondary colors in CalculatorViewController are written as bare integers (-16777216 and -7829368). Only a comment explains that they are opaque black and gray. They should read as the named framework colors so the intent is obvious and cannot drift from the comment.

When CalculatorViewController sets up an element, it picks textColor from inkColor and secondaryColor from backgroundColor. If either is null, it falls back to -16777216 or -7829368. The comment above notes that these are 0xFF000000 and 0xFF888888, but a reader has to do the signed conversion to confirm that. Color.BLACK and Color.GRAY hold exactly those ARGB values, so I can swap them in without changing behaviour, and the comment then agrees with the code at a glance. The only other edit here is the android.graphics.Color import.

I am doing the same cleanup elsewhere: Paint flags, Typeface styles, layout rules, animation types and matrix indices all get their named constants. No edge cases arise because the values are identical. If a test is wanted, it should pin down that a null inkColor or backgroundColor still gives opaque black and opaque gray.